Callers across the app import the string helpers for masking values in logs and checking for blank strings from app.util3.StringUtil2. The wanted outcome is for every caller to reference the helper class by its name, app.util3.StringUtil. That covers the corporate contact DB layer, login result caching, user tracking, my-info caching and avatar info. The behaviour must not change: the same values are masked, the same blank checks run, and nothing unmasked reaches logs or tracking payloads.

In this DB implementation of CorporateContactApi, three entry points log their inputs through StringUtil2.maskGeneric before building their Observable. These are queryCorporateContact with the uuid, saveCorporateContact with the contact's account, and queryCorporateContactsByTenant with the tenantId. The class also imports app.util3.StringUtil2. The goal is for callers to use app.util3.StringUtil. So the fix here is to swap the import and the three qualified calls. The Observable.create calls and the surrounding logic stay as they are.

I'm doing a plain rename at each call site rather than keeping an alias or a forwarding class under the old name. A leftover StringUtil2 would keep both names alive and invite new callers onto it. Swapping the names alone only works if StringUtil has maskGeneric with the same masking as StringUtil2. The same goes for maskLongText and isBlankOrNull, which LoginResultCache, MyInfoCache and CorporateContactInfoImpl call. I still need to check that StringUtil exposes all three with matching behaviour, including for null input. Otherwise a null uuid or account could throw, or a value could slip through unmasked. The same import-and-call swap has to happen in every other file that uses StringUtil2, and I'll search the project to be sure none are left.

Tests should fix the output of maskGeneric and maskLongText for null, empty and normal strings through the StringUtil name. They should also check that isBlankOrNull is true for null, empty and whitespace. A compile of the whole module confirms no reference to StringUtil2 remains.